The device control dialog wires every button through short, cryptic helper calls: a wrapper call, a one-letter throttle method, and a subscribe call that takes three extra opaque arguments. Attribute lookups also go through an odd stream helper instead of the collection's own stream. Nobody can tell at a glance what a click does, how it is throttled or where errors go, so the screen is hard to review and change. Rewrite this wiring with the standard RxBinding and RxJava click, throttle and subscribe calls and plain Java streams, keeping each button's action and index exactly as it is.

Today every clickable view in the dialog, from detailView to the power switch, the five mode buttons and the four fan speed buttons, is wired the same way. o3.i_2.c(view) produces a click stream, .q(1000, TimeUnit.MICROSECONDS) throttles it, and .m(consumer, j7.a_2.e, j7.a_2.c, j7.a_2.d) subscribes the consumer together with three further arguments whose meaning is unclear from their names. The two attribute lookups, for the model attribute and the wind attribute, call Collection$_EL.stream(device.attributesEntities) and then filter, findFirst and orElse(null). It all works, but every call site needs outside knowledge to read.

The fix I want is the plain library vocabulary: RxView.clicks(view).throttleFirst(1000, TimeUnit.MICROSECONDS).subscribe(consumer) for clicks, and device.attributesEntities.stream() for the lookups. That says what happens right at the call site. I could instead give i_2 and a_2 better names or add a local helper, but a helper would still hide the throttle and subscribe behind one more indirection. The same switch is going through GatewayControlDialog, the model search, choose and category activities and TimeRangeActivity, so using RxView directly keeps all of them consistent.

I'm keeping every argument exactly as it is. PowerToggleConsumer gets 2 in the thermostat branch, DEFAULT_TYPE in the fresh air branch and 1 for floor heating. ModeSelectConsumer gets indices 0 to 4 in cold, hot, wind, wet, auto order. FanSpeedConsumer gets 5, 6, 7 and DEFAULT_TYPE in the thermostat branch and 1 to 4 in the fresh air branch. The comments already warn about these values, so a slip here would silently send the wrong command. The throttle values also stay as they are. The comment above the first subscription already notes that 1000 microseconds is one millisecond; changing that unit would change behaviour and is a separate decision.

The one-argument subscribe drops the three extra arguments. The first of them is probably an error handler, and without it an error in a click stream would reach RxJava's global handler instead. Click streams rarely error, but a consumer that throws now takes that path, so I need to look at what j7.a_2.e actually did. I also need to check that ListenerAdapter, PowerToggleConsumer, ModeSelectConsumer and FanSpeedConsumer implement the RxJava Consumer interface for the item type RxView.clicks emits. If they are typed for something else, the new calls will not compile until their signatures are adjusted.

For the lookups, the direct stream() probably hands back an Object from orElse, perhaps because attributesEntities is raw or loosely typed, so I cast the result to DeviceAttr. The null and emptiness guards through g_2.v stay, so an empty or missing attribute list still leaves modelAttr and windAttr null. Removing the j$ import means java.util.stream is used directly, so the project's minimum SDK or desugaring setup needs a look to make sure Collection.stream is available on every supported device. The new RxView import is added at the top of the file; the old entry point o3.i_2 was called by its full name and never imported.

A test should tap each button in each branch and check that its consumer receives the same index it gets today, including DEFAULT_TYPE. It should check that two taps within the throttle window produce a single action. It should also cover the lookups: with several attributes, the first one matching DeviceFilter.IS_DEVICE_PRESENT or AttrCodePredicate.WK_WIND_CONTROL_ATTR is picked, and with none matching the result is null.